The item classes expose their registered Item through a static holder called `block`, even for tools and ingots that are not blocks. That misleads anyone reading or calling `CrappyAxeItem.block` and similar fields. The holder should carry a name that matches what it holds, across the item classes and everything that references them.

Each item element declares an @ObjectHolder field, a static final Item named `block`. Forge fills it after registration, and it is null before then. The axe's repair-ingredient method builds an ItemStack from `CrappyIngotItem.block` on every call. The shovel, pickaxe and sword do the same. The tests read these fields directly. The name `block` makes no sense here and probably just got copied from block elements. I'll rename it to `item` in the axe, shovel, pickaxe, sword, hoe and ingot classes, and probably the flesh class too, since the tests reference `CrappyFleshItem`. Every reference has to change in the same step or compilation breaks. The axe's repair comment should change too, though a comment does not affect compilation. In the sword class I'll also drop the `$_` prefix from the local dependencies map.

Behaviour should not change. The fields stay final and null-initialised, and the ingredient is still resolved on each call, so repair checks see the filled holder. I need to search for any remaining `.block` references on item classes, especially in procedures or the item group. The existing tests only need the new name. They should still pin down that the tab icon is the sword, the tool tiers, and that the ingot repairs every tool except the hoe.